The download list binding, like the other view-binding classes in the UI layer, implements a project-local root-binding interface and looks up its children through a helper that lives in a kotlin.reflect package. Neither is part of the Android toolkit, so these classes are hard to recognise, hard to use with standard tooling, and tied to odd internal helpers. The download list binding should instead behave like a standard AndroidX view binding, with the same views, the same casts and the same missing-view reporting, so that code expecting an ordinary ViewBinding can use it.

Today DownloadListBinding implements base.RootBinding and resolves every child with ViewFinder.findView from kotlin.reflect. The bind method walks a fixed chain of ids: download_delete_checkbox, download_list, download_list_state, select_all, select_all_group, select_group, task_delete, toolbar, and finally com.yalantis.ucrop.R.id.topPanel. Before each lookup it stores the id in i, so on a null result the id of the missing view is already there. Each result is cast to a concrete type. Both checkboxes are cast to AppCompatCheckBox, and topPanel is cast to AppBarLayout even though no field keeps it. Only when every lookup succeeds does it cast the root to CoordinatorLayout and construct the binding.

The trouble is that these are non-standard types. The same migration is happening across the sibling bindings. HistoryBinding moves from a_2 to ViewBinding and from p_2.h to findChildViewById, and it gains getRoot in place of a method named b. AccountCenterBinding and ProductPageBinding swap RootBinding and ViewFinder in the same way this file does. I want DownloadListBinding to match them, so that every binding speaks the androidx.viewbinding contract and callers can treat them uniformly.

The plan is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ViewFinder.findView call with ViewBindings.findChildViewById using the same root and id. I am keeping the nested-if structure, the order of lookups, the casts and the i bookkeeping exactly as they are, so behaviour only changes if findChildViewById differs from the old finder. That is the one assumption I am leaning on, and it is worth a quick check. The root cast still happens last, after all nine lookups. I am not restructuring this into the labelled-break style HistoryBinding uses, because that would only add churn to a mechanical swap.

Because ViewBinding requires getRoot, I need to check what this class currently exposes as its root accessor. If it still uses a RootBinding-style method name, as HistoryBinding did with b, it has to be renamed and annotated as an override. Callers of the old name also need updating. Anything that typed a variable as RootBinding or called ViewFinder directly should be searched for across the project. Once every binding has moved, the old interface and finder may be unused, but I'll confirm that before deleting anything. HistoryBinding also picked up an inflate helper. Whether DownloadListBinding wants one depends on what already exists in the parts of the class I am not editing.

Some edge cases carry over unchanged. topPanel's id comes from the ucrop R class, not the app's own R, and that stays as it is. The AppBarLayout check still fails bind when the view is absent. A plain CheckBox under either checkbox id still fails its cast with ClassCastException. The constructor still accepts nulls, so bind remains the only place presence is enforced.

A test should inflate the download list layout and call bind. It should assert that every field is non-null and that the binding is a ViewBinding whose root is the CoordinatorLayout. It should also use a layout missing one id, such as select_group or topPanel, and check that bind fails and reports that specific id. That pins down both the lookup order and the unchanged error path.